The main menu class no longer builds. The game, renderer, sound, music, input and asset classes it calls now use clearer names for many of their fields and methods, but the menu still refers to the old ones. Examples are the soft-key bar height, the asset-loaded check, the key-clearing call, several screen-drawing routines and the list layout values. The menu should compile against the current names and behave exactly as before. The comments that describe the layout arithmetic should use the same names, so they still match the code.

The menu is the only class still using the old vocabulary. It calls `Input.clearInput()`, `Music.setPlaying(true)`, `Assets.game.isSlotReady(0)`, `setSlot(1, true)`, `Assets.sound.playEffect` and `Assets.sound.busy`. It reads `GolfGame.cellSize`, `labelX`, `labelHeight`, `cursorTick` and `Assets.debugMode`. It also calls a group of `MainRenderer` draw methods whose names describe the wrong screens, such as `drawCourseScreen`, `drawNamesScreen`, `drawTotalsScreen`, `drawPointsScreen`, `drawRankScreen` and `drawResultScreen`. The classes that own these members now expose them under different names, so every one of these references breaks the build.

The fix is to point each call site at the current name and leave the logic alone. I will not add forwarding aliases with the old names to the other classes. That would keep two vocabularies alive and hide which name is meant, and the whole point of the renaming was to get rid of the misleading ones. The two naming schemes do not line up one-to-one by spelling. For example, `cellSize` is really the soft-key bar height, and `labelX` is the list's top y coordinate. So I take each mapping from the owning class rather than guessing from the old name. The javadoc on the names panel already notes that `labelY` is passed as x and the other value as y. That note has to follow the rename to `listTop`. The layout example comment above the `layoutBottom` calculation also needs to say soft-key height, so it keeps matching the expression under it.

A few of these are more than a spelling change, and I want to check them in their owners. The constructor currently tests `Assets.ready != 0`, an integer. The replacement is the boolean `Assets.assetsLoaded`. I need to confirm it becomes true exactly when `ready` used to become nonzero, or `update()` will run too early or not at all. `handleIntro` gates on `isSlotReady(0)`, which becomes `placeObstacles(0)`. That name suggests a side effect, so I should check that it still returns a boolean meaning "ready to leave state 0". I also need to know whether calling it every frame until it succeeds is harmless. `Music.setEnabled(true)` and `sound.playing` are probably the same flag semantics as before, but I will confirm that `setEnabled` still starts playback where `setPlaying` did. Otherwise the menu could come up silent.

The `cheatEnabled` flag replaces `debugMode` in three places: the credit key in the difficulty handler, the coin and level keys, and the extra text in `drawUpgrades`. All three must switch together, so the same single flag still gates them. `Assets.game.rank` takes over from `labelOffset` in the help path. It is assigned 0 and then `rankTable[0][3]`, so it presumably keeps the same integer type.

Nothing else in the menu should change. The timer calls, state numbers, key masks and drawing coordinates stay as they are. Keeping this change purely mechanical makes any behaviour difference traceable to an owning class rather than to this file.

For verification, the first requirement is that the project compiles with no remaining reference to the old names. Beyond that, a test should check a few things. The intro only advances to state 1 or state 8 once the readiness call reports true. Input is cleared on the same transitions as before. The soft-key bar fill and `layoutBottom` give the same values as the example in the comment. Running the menu with the cheat flag on and off should show the debug keys and the extra upgrade text only when it is on.